The regex extractor has two problems. First, when it seeds a host through the web service, it never closes the response stream it reads, so every call leaks a connection or stream handle, and a TODO already says so. Second, hash detection accepts any hex run that passes the path/URL boundary check, whatever its length, so arbitrary hex strings get reported as hashes. The stream should always be released after reading, and only hex runs of a recognised hash length should be extracted.

In the seeding path, the code gets an InputStream from RestUtils.rPostSSL, turns it into a String with IOUtils.toString only to log it at debug level, and then drops it without closing it. The simplest fix that matches the existing catch blocks is a try-with-resources around the call, with the read and the debug log inside it. The outer try and its MediaCentricException handling stay as they are. The 409/"conflict" logic is unaffected because rPostSSL still throws before any stream exists. Closing can throw IOException, and IOUtils.toString already needs that exception handled, so the existing handlers probably cover it. That still needs a look.

For hashes, the loop only skips matches touching '/' or '.' on either side. It never checks the match length, so a hex regex with open-ended bounds lets odd-length runs through. I want to test the match length, matcher.end() - matcher.start(), against the set of valid hash lengths (validHashLengths, which I expect is already defined in this class; I need to confirm) before the boundary test, so the cheap rejection comes first. The case where the match spans the whole line then also requires a valid length. Tests should check that a hex run of a valid length is extracted and one of an invalid length is not, that the '/' and '.' neighbour rule still holds, and that the stream is closed after a successful seeding call.